On the Add prescription screen, if I add medicines, press Back and confirm "remove prescriptions" with OK, those medicines come back when I open Add prescription again. OK in that dialog should actually discard them, as the dialog says. Otherwise medicines the doctor dropped can still reach the prescription.

Today the OK handler of the remove-prescriptions dialog in AddNewPrescriptionActivity only dismisses the dialog and calls super.onBackPressed(), so that the override's dialog is not shown again. Nothing in that handler touches the medicines already added. They probably live somewhere that outlasts the activity, which is why they show up again on the next open. I will pass ActivityActionListener(this, 3) as the OK callback in place of the inline lambda. I still need to check what action 3 does in that listener: it must discard the pending medicines and still leave the screen without showing the dialog again. Using the shared listener keeps this dialog in line with how other screens handle their dialog actions. The Cancel button keeps its dismiss-only lambda.

For the test, I will extend aPrescribedMedicineIsHeldByTheServerAndListed. It should add two medicines, press Back, tap OK, reopen Add prescription from the same consultation screen and assert that neither medicine is listed. Reopening from an existing screen needs a prescriptionList overload that takes that screen. It also needs an addAgain helper that feeds a filled medicine form's result back into the list.